The carousel constants are misleading. The values named as "alpha" (full, dim, faint) never touch transparency. The recipe pager uses them to set each card's starting size and to shrink pages as they move away from the centre. Their values are also set twice, once at the field and again in a static block, so editing the obvious place can leave the derived step out of sync. I want names that say what these values do and one place to set each value, with no change to how the carousel behaves.

Today the constants class declares fullAlpha as 1.0 and dimAlpha as 0.6, and derives faintAlpha from them at field initialization. A static block then assigns fullAlpha, dimAlpha and initialIndex again. Its own comment warns that faintAlpha is already computed by the time the block runs, so changing only those lines would not update it. In the pager adapter, getItem gives the initialIndex card fullAlpha and every other card dimAlpha as its pageScale. transformPage computes fullAlpha minus |position| times faintAlpha and clamps the result at zero. All of this is scaling, so I am renaming the fields and getters to fullScale, sideScale and scaleStep. I am giving initialIndex its value of 0 directly at the declaration and deleting the static block, so each value has a single source and scaleStep always follows the other two. Keeping the block and merely recomputing the step there would leave the duplication in place.

Kotlin reads these through INSTANCE.fullScale and similar property syntax, so the getter names must match. The adapter's references need to change together with the fields, and I am also renaming its misnamed categories list to recipes. Any other callers of the old getters probably need a look too. The values stay 1.0, 0.6 and 0. A test should pin down that getScaleStep equals getFullScale minus getSideScale (about 0.4) and that getInitialIndex is 0. It should also check that transformPage gives fullScale at position 0, sideScale at ±1, and zero once the computed scale would go below zero.